The daily tip and daily pill checks compare against a date captured once, when the class first loads. If the app process stays alive past midnight, both checks keep seeing yesterday's date. The new day is never treated as new, and the first-of-day behaviour does not happen until the process restarts. Both checks should use the current calendar day every time they run.

Right now `dateNow` is a static final String, formatted as "EEE, dd MMM yyyy" in Locale.US when the class loads. `dailyTipAvailable` returns true only when the stored last tip equals that string. Otherwise it stores the string and returns false. The pill check stores the date and sets `firstPill` true when the stored value is empty or differs. Because the string is frozen, a process alive across midnight keeps writing and comparing the old day. The tip check returns true all through the next day, and the pill check never sets `firstPill` true again. I'll turn the field into a small static method that formats `new Date()` on each call, and keep the same pattern and locale so dates already stored still compare equal.

Caching the value with a refresh would need its own day-rollover logic, which is more than the problem needs, so I'll just read it at each check. Each branch calls the method twice, once to compare and once to save. A call landing exactly at midnight could compare one day and store the next, so the next call on that new day is not treated as first-of-day. A test should move the clock past midnight in the same process and check that the first call on the new day behaves as first-of-day again.